In EventFilterTask, the map of last event times per source is held as a raw SparseArray, so each lookup needs an explicit cast to Long and an unboxing call. This makes the filter hard to read and hides the element type from the compiler. The map should be typed, and the comparison should read naturally.

Right now `lastTimestamps` is declared as a raw `SparseArray`, so `get(sourceId)` returns Object. The filter therefore has to cast the value to Long and call `longValue()` before comparing it with `event.timestamp`. The behaviour is fine. An event is added to `pendingEvents()` when its source has no stored time, or when the stored time is strictly lower than the event's timestamp. The problem is that the raw type gives no compile-time check that the array really holds Longs. Declaring it as `SparseArray<Long>` lets the compiler check that, and auto-unboxing replaces the cast.

I keep the `contains` check ahead of the `get`. With the generic type, `get` on a missing key returns null, and unboxing null would throw. The short-circuit `||` already guards against that. For this assignment to compile cleanly, `storage().lastEventTimes()` probably needs to return the parameterised type too, so I need to check that declaration as well. A test should confirm three cases: events for unseen sources pass, events newer than the stored time pass, and events equal to or older than it are dropped.